EditEventPhotoMviProcessor, and the other view models bound the same way across the app, are not reachable through Hilt's view model factory. Requesting one fails instead of returning an injected instance. Every annotated view model should resolve through the standard Hilt lookup again.

Today EditEventPhotoMviProcessor_HiltModules puts the view model into a map two ways. A @Binds method contributes it under @IntoMap with @LazyClassKey(EditEventPhotoMviProcessor.class), and a @Provides method contributes a boolean key entry. Neither carries a qualifier. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and its KeySet. So these entries land in an unqualified map that nothing consumes, and lookup of the class probably fails at creation time.

The fix is to qualify the binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and import the qualifier. I am not inventing a custom factory or an unqualified-map consumer, because the framework already expects these qualifiers. The same gap exists in the other _HiltModules classes (Gallery, Main, Refund, Chat, Popup and more), so they all need the identical change. Member order differs in ChatProcessor, but that doesn't matter. A test should obtain EditEventPhotoMviProcessor through the Hilt factory and confirm that it is created.